The install-state broadcast in MultiplexReceiver casts each registered listener to our own updates.UpdateStateHandler. Listeners registered with the Play Core InstallStateUpdatedListener type therefore fail the cast. The receiver should deliver install-state updates to Play Core's standard listener type so in-app update progress reaches callers.

Today, when the install-state branch of onReceive runs, it iterates over a copy of registry.listeners. It casts each entry to UpdateStateHandler and calls onStateUpdate(state). The registry holds plain Objects, so the cast is the only contract. Any listener implementing Play Core's InstallStateUpdatedListener instead of our interface would throw a ClassCastException here. The fix is to make InstallStateUpdatedListener the type the loop casts to, and swap the import. The method name onStateUpdate stays the same, so the call itself is unchanged. I could cast to both types and branch with instanceof, but that keeps two contracts alive for one job. Iterating over a HashSet copy still protects against a listener that changes registry.listeners during the callback.

Other places that register or implement UpdateStateHandler probably need the same switch, and I should check for leftovers. SupportJobsTest.updateInstallState must register got::add as an InstallStateUpdatedListener. The test should pin down that a broadcast carrying the matching package name, install.status 11 and bytes.downloaded 5 reaches that listener.